Layout code in the edition bars and other panels passes bare integers such as 10, 13 and 17 as anchor values to ImpactMatrixPanel.addComponent. Readers have to know the AWT encoding to see what each one means. These should read as named GridBagConstraints anchors, with the layout itself unchanged.

In UiUTEditionBar the mode selector box goes into the ImpactMatrixPanel with anchor 10. The pulser, receiver and data panels, which share column 2, go in with 17. In java.awt.GridBagConstraints, 10 is CENTER and 17 is WEST, so the constants mean exactly that, and swapping them in leaves the behaviour identical. I do not add a separate wrapper or enum for anchors. addComponent probably just forwards an int anchor to GridBagConstraints, so the AWT constants are the natural names. Anything else would mean changing the signature across many callers.

The same cleanup applies in the sibling files, UiIndicationEditionBar, UiConfigScanner and UiTestReport. There 13 becomes EAST, and the trailing fill value 1 becomes BOTH. Each of those files needs an import of java.awt.GridBagConstraints. In this file I still need to check whether that import is already present. A test is hardly needed: the constant values equal the old literals. At most, a check that the built constraints keep the same anchors would pin it down.